On the per-course attendance screen, a failed request to the records server leaves the loading spinner running indefinitely, and the student gets no indication of what went wrong. The same happens when the server's reply cannot be parsed. The screen also leaves its database cursor and connection open, and each request builds a fresh Volley queue. The single-thread executor it starts is never shut down. Failures should hide the spinner and show a short message asking the user to try again. The screen should release what it opens so that repeated visits do not leak resources.

Right now DateAttendence reads regNo, degree, semester and name from a cursor in onCreate, then calls post() without ever closing the cursor or mydatabase. Inside post() I create a single-thread Executor that builds the JSONArray and calls Volley.newRequestQueue(DateAttendence.this) on every run. It then adds a StringRequest to that queue. The ErrorListener has an empty body, and the JSONException catch only prints the stack trace. On any network failure or malformed reply, the CirclesLoadingView stays visible and the user is stuck with no feedback.

The fix for the stuck spinner is in the two listeners. Volley delivers both on the main thread, so they can set spinner to GONE and raise a Toast directly. I'll use "Could not reach the server, please try again" in both the error path and the JSONException path, because the user can't act differently on either. I'm keeping the same wording as the sibling screens I'm touching alongside this one. For the queue, I'll hold one RequestQueue field, create it once in onCreate right before post(), and stop it in onDestroy. That is cheaper than a new queue per call, and it stops the queue's dispatchers once the activity is gone.

I'm keeping the executor rather than moving the request build onto the main thread, because the other screens use the same shape. I'll change the type to ExecutorService so I can call shutdown() right after execute(). The submitted task still runs, but the worker thread exits afterwards instead of lingering. I'll close the cursor and the database as soon as the four fields are read, since nothing later in the screen needs them. That ordering still needs a check whenever someone adds a later query.

One edge case is that requestQueue must be assigned before post() runs. Otherwise the worker thread would hit a null field. onDestroy assumes onCreate got far enough to create the queue, so if the cursor read throws first, onDestroy would probably fail too. That is worth keeping in mind. The same pattern is being applied to MainActivity, activityDateSheet and Attendence, so they stay consistent. A test should check three things: an error response or an unparsable body hides the spinner and shows the toast, a good response still renders, and destroying the activity stops the queue.